The shared base view model (and the view models built on it) does not compile. It imports lifecycle and Retrofit types under names that do not exist, and it calls methods that the LiveData and ViewModel classes do not have. The project needs to build again with the current reset-on-stop and cleanup-on-destroy behaviour kept.

Today `BaseViewModel` imports `androidx.lifecycle.t` and `retrofit2.s`, and neither library has such a class. In `onStop` it calls `l(null)` on `errorLive`, `requestLive` and `intLive`, and in `onDestroy` it calls a bare `k()`. None of these resolve, so the file fails to compile, and every subclass that uses the same imports fails too. It is unclear why those short names are there. They probably stand for `MutableLiveData` and Retrofit's `Response`, because the declarations elsewhere in the file still use `t` and `s` as types. So I import the real classes under those aliases rather than renaming every use. That keeps the fix small and leaves field types unchanged. The method calls become `setValue(null)` and `onCleared()`. `onCleared` is protected on `ViewModel`, so the subclass can call it directly.

The same import aliasing is needed in each sibling view model, including the Gson `JsonObject` alias in `AccountViewViewModel`. Repository constructors probably also need their LiveData generics to match the types the view models actually pass. After that, a build should succeed. A test should check that `onStop` leaves all three LiveData values null.